In the city-choose presenter, `searchCities` and `getCityFirstLetters` store the model's result in a local variable and then return that variable straight away. Static analysis flags this as noise. The methods should return the model call directly, with identical behaviour, to match cleanup elsewhere.

Right now `searchCities` calls `cityModel.getCitySearchListByKeyWord(queryStr, cityList)`, puts the result in `results`, and returns it. `getCityFirstLetters` does the same with `cityModel.getCityListFirstWordArray(cityList)` and a local named `mSectionIndices`. That `m` prefix usually marks a member field, so using it on a local is misleading. Neither local is used again. They add no null handling and no transformation. This is the common "immediately returned local variable" lint warning. Similar temporaries in the compare-car cache and the summarize presenter get the same treatment, so this is a consistent sweep.

I inline each call into its return statement rather than renaming the locals. That removes the warning entirely. The return types, arguments and model calls stay the same, so null or empty results pass through to callers exactly as before, and the existing doc comments still apply. No callers need to change. Any test only needs to confirm that each method still hands back whatever the model returns for the same inputs.